In SpsDock, the private instance field that holds the message text for the payment-component dialogs is named in all caps. That reads like a constant, but the field is reassigned at runtime before each dialog is shown. Readers and linters then treat it as something it is not. Please rename it to follow normal Java field naming, with no change in behavior.

SpsDock has a private String field, RESMSG, declared at the bottom of the class. The launch path assigns it before sending a message to mHandler. It is set to "未检测到安全支付组件" when starting the sandbao MainActivity throws, then message 200 is sent. It is set to "未安装杉德宝，现在是否安装杉德宝" in the else branch, then message 202 is sent. The handler's cases 200 and 202 read RESMSG and pass it as the message argument to a.a(...), with dialog types 1 and 2. The field is mutable per-instance state, so the all-caps name falsely suggests a static final constant.

I will rename it to resMsg, in camelCase like mHandler and mISpsListener. The rename covers the declaration, both writes and both reads in the handler. Because the field is private, no class outside this file can reference it, so nothing outside this file needs to change. I am deliberately leaving the value flow as it is: write the field, then send an empty message. Passing the text through msg.obj would change behavior, and this task is only about naming. To check the change, confirm that the 200 and 202 dialogs still show the same strings and that the project compiles.